On the set-password screen, an empty password, or one that is too long or too short, gets the message "密码只能是字母和数字" (letters and digits only). The specific messages, such as "请输入密码" or "密码不能多于20位数", never show, which misleads users. Each case should get its own message.

In the submit handler, the `isValidPwd(pwd)` check runs before everything else. Its comment says it rejects any password that is empty, outside 6 to 20 characters, or contains anything other than ASCII letters and digits. So every failure returns early with the letters-and-digits toast. The later checks, the `TextUtils.isEmpty` one with "请输入密码" and the `pwd.length()>20` one with "密码不能多于20位数", are unreachable for their own cases. The checks in between, probably a minimum-length check among them, can only be reached for passwords that already passed `isValidPwd`.

I could narrow `isValidPwd` to a character-only test. It may be used elsewhere, though, and I'd need to look first. Moving the call to just after the over-20 check is simpler. By then emptiness and length are already handled, so the only remaining cause of failure is a bad character, and the message fits. The comment should say that. Tests should pin down that empty input shows "请输入密码", 21 characters show the over-20 message, and a valid-length password with a symbol shows the letters-and-digits message.